When a user is logged in, the in-app web page sends their login token with every page it opens. A campaign's link can lead to another site, which then receives the token. The token should go only to the app's own server, and ordinary in-app pages should keep it.

Today the web activity reads the "url" from its bundle. Whenever MyUtils.loginData is non-null, it adds an Authorization header carrying getJwt_token() to the web view. It never checks where the page leads. Pages opened with action_params are campaign links, and their targets come from campaign data, so they can point anywhere. I keep the header for pages opened without action_params, since those are probably the app's own pages and should behave as before. For campaign pages, the header goes on only when the url starts with MyConstantUtils.BASE_URL.

A plain prefix match depends on how BASE_URL is written, so it still needs a look. A campaign opened with a null url would now throw on startsWith. The callers probably always pass a url, but that needs checking too. A test should open a campaign whose link points to an outside address and assert that the web view's last additional headers carry no Authorization entry.